On the index screen, the news section stays hidden after one refresh returns no items, even when a later refresh brings news back. Loading the school list has a second problem. If the response is malformed JSON or has no result, the handler throws, the loading dialog never closes and the user gets no error. Both cases should recover cleanly and give visible feedback.

In the news callback, an empty item list sets both ll_news and newsListView to GONE. The non-empty branch only calls setNewsListData and never makes them visible again, so once a refresh comes back empty the section stays hidden for good. The fix is symmetric: set both views to VISIBLE in the non-empty branch, next to setNewsListData. I'm not making the visibility depend on anything else, because the existing else branch already defines the hidden state.

The school-list onSuccess parses with Gson and calls result.getResult().getItems() with no guard. A parse failure or a null result throws out of the handler, and dismissDialog at the end never runs. I'll wrap the parse and the handling in a try block and keep dismissDialog inside it on the normal path. In the catch, I'll print the stack trace and hand off to onFailure with the same status, headers, body and the exception. The code comment says only that a throw skips dismissDialog, not what onFailure does. I still need to confirm that onFailure dismisses the dialog and reports the error, so the dialog is never dismissed twice or left open. Calling onFailure reuses the existing error path instead of duplicating toast-and-dismiss logic.

Tests should cover these cases:
- An empty news refresh followed by a non-empty one shows both views.
- A malformed body or a null result in the school response closes the dialog without crashing.
- A nonzero code still toasts the message.